The quiz home screen opens the challenge page and the answers page with its own hand-wired code in the home activity, separate from the page collector the rest of the app shares. Requests to open a challenge or its answers should go through that shared collector, while a request to close the home still finishes the screen. This keeps quiz navigation in one place instead of duplicating it per activity.

Today ObserveNavigation collects the view model's eventChannel and switches on each event. OpenChallengePage calls activity.openChallenge, OpenChallengeAnswersPage calls activity.openAnswers, and CloseQuizHome calls activity.finish(). The activity's openAnswers builds an intent for QuizChallengeAnswersActivity with the navigation extra and launches it through answersLauncher. That is navigation logic living in the activity rather than in the shared collector. I plan to build a BlessingController from the activity with kind 22 inside the LaunchedEffect. I still need to check what that kind selects. CloseQuizHome keeps its activity.finish() path. Every other event goes to the controller's emit. I prefer this to adding more branches to the when block, because each new page type would otherwise need another activity method.

For emit to accept the answers event, OpenChallengeAnswersPage has to implement QuizPage. OpenChallengePage probably needs the same, which I still need to check. Once openAnswers has no caller, I can remove it along with its QuizChallengeAnswersActivity import. I also need to check whether answersLauncher is still used anywhere. The openHistory parameter stays unused and suppressed. The doc comment should say the controller also closes the home when a challenge returns without a result. Tests should check that an OpenChallengeAnswersPage event opens the answers activity with its navigation extra, that OpenChallengePage opens the challenge, and that CloseQuizHome finishes the activity and is never passed to the controller.